Shared utilities and widgets such as ResourceUtil, CommonRecyclerView, CommonRefreshLayout and HeyTowerStatusLayout now live in the com.obrirex library packages, not com.common. This fragment still imports the old locations and will not build until it points at the new ones.

This fragment extends BaseMvpFragment and uses ResourceUtil, CommonRecyclerView, CommonRefreshLayout and HeyTowerStatusLayout. All four are imported from com.common.util or com.common.view. Those classes have moved into the obrirex library, so the old imports probably no longer resolve. The new homes are com.obrirex.util.ResourceUtil and com.obrirex.view.recyclerview.CommonRecyclerView. CommonRefreshLayout goes under com.obrirex.view.common, and HeyTowerStatusLayout goes under com.obrirex.view.common_layout. The sibling study fragment uses the same packages for ResourceUtil and HeyTowerStatusLayout, which fits.

I only change the import lines, not the class bodies. BaseMvpFragment and MoreActivitiesListBean stay in com.common, because they have not moved. Dialogs, adapters and network code across the module need the same rewrite. Some of them also pick up AbstractDialog from com.obrirex.view.dialog, and any fully qualified references inside those files need updating too. There is no behaviour to test. The check is that the module compiles and that the layout XML referencing these views uses the new package names. That XML still needs a look.